When the user swipes left on the last page of the guide, the app leaves the guide as intended but also runs the next-page flip animation, looping the flipper back to the first page. The swipe past the end should only leave the guide.

In the touch handler, a left swipe of more than 100 pixels (touchDownX minus touchUpX) checks whether the displayed child is the last one in the ViewFlipper. If it is, it calls enter(v). But that if has no braces and no early exit, so control falls through. It then sets the push_left_in and push_left_out animations and calls showNext(). On the last page this probably wraps the flipper to the first page while the guide is closing, which looks like a glitch.

The fix is to brace the last-page branch and return true right after enter(v). That consumes the touch and skips the animation setup and showNext(). I could instead put the flip code in an else branch. An early return keeps the normal path flat and makes clear that the event is handled. The right-swipe branch and the swipes on middle pages stay unchanged. A test should swipe left on the last page and check that the guide is left once, with no page change or animation. A left swipe on an earlier page should still advance one page.